Several activities keep their quantity-change and margin helpers private, so code elsewhere in the same package, such as tests or helper classes, cannot call them. In LeadupContentActivity, updateQuantity and setTopOffset should be callable within the package without changing what they do.

In LeadupContentActivity, updateQuantity(int goodsNum, int curBuyNum) shows a "修改数量..." progress dialog and builds a ChangeCartNumRequest with a ChangeNumResponseListener. setTopOffset(View, int) copies the view's margin params and sets a new top margin. Both methods are private, so only the activity can call them. Same-package tests, or probably listener classes that hold a reference to the activity, have no direct way in. The same pattern occurs in BuyNowContentActivity, BuyerActivity and GroupBuyingContentActivity, and all of them need the same treatment.

I'll drop the private modifier and make the methods package-private instead of public. That opens them to the package without adding them to any outside API, and no method body changes. Wider access makes accidental misuse easier, so callers outside the activity still need a look. A test should call setTopOffset on a view and check the resulting margins, and check that updateQuantity queues its request.